In Settings, "Restore defaults" sets the widget language spinners to positions that differ from the defaults ApplicationSettings.readAll uses on a fresh install. Restoring should bring back exactly the out-of-the-box from/to languages, so users get the same setup a clean install would give them.

Right now the MENU_RESTORE_DEFAULTS branch sets the cache seek bar to 50, which maps to 21000, checks enableWarnings, and sets toSpinner to position 30 and fromSpinner to 1. Nothing is stored until onPause, which reads the widgets back. The cache and warnings values fit, but the spinner positions do not match the defaults readAll falls back to. Going by the new test, those are from 3 and to 9. So a "restore" leaves the widget languages on a pair that no fresh install ever has. I'll set fromSpinner to 3 and toSpinner to 9, and say in the comment that these positions mirror readAll's defaults.

I could read the defaults from ApplicationSettings instead of hardcoding them, but readAll takes them from stored preferences. Without a separate accessor for the defaults, I'd end up with the current values, not the defaults. Keeping literals with a pointer in the comment is the smallest fix. If readAll's defaults change, the test will not catch the drift. That test starts from a modified cache size and warnings, triggers restore, pauses, and re-inits. It then asserts widget from 3, to 9, cache 21000 and warnings enabled.